Several activities, the import/export screen among them, pick their theme by copying the theme mode into a throwaway local through a fully qualified ReaderDisplay reference. The export code also calls toString() on something that is already a String. This is noise that hides intent. The cleanup should leave behaviour the same.

In ImportExportActivity.onCreate, ReaderDisplay.themeMode is read through the full package path into a local themeMode. That local is then used only as the switch subject. Case 0 selects AppTheme_BlueSky_NoActionBar. The sibling search activities use the same pattern, and AdvancedSearchActivity even mixes fully qualified and short references to ReaderDisplay, so I can probably switch on ReaderDisplay.themeMode directly using the simple name. For that to compile, ReaderDisplay has to be importable here under that name. I still need to check the import list, or add the import. Because onCreate reads the static field once either way, theme selection should not change.

In the export path, jsonString goes to an OutputStreamWriter opened with "UTF-8", and toString() is called on it first. I am treating it as a String, but I still need to confirm its declared type. A test should check that an exported file still contains the same UTF-8 JSON.